The inventory live-success fragment builds its state-machine list with the listOf helper from the project's own ext.Extensions class. Other fragments are moving to the standard Kotlin library for these helpers. This screen should do the same, so the fragments share one dependency and the project shim can be dropped.

Right now getStateMachines in InventoryLiveSuccessFragment returns Extensions.listOf(new InventoryLiveSuccessFsm(viewModel, null, 2, null)), with Extensions imported from ext. Sibling fragments such as PropertySalesCommissionFragment, MoveOutDetailsV3Fragment and SearchTenantLinkedBankFragment each call listOf on their own Extensions class (ktx, rm, extensions). Those calls are being moved to kotlin.collections.CollectionsKt.listOf. The single-argument CollectionsKt.listOf returns an immutable single-element list, which is what the fragment needs, so the behaviour should stay the same. That holds as long as the old helper did the same thing. I still need to check that.

I'll change the import and the one call site, and leave the FSM arguments alone. Before I delete ext.Extensions, I should search for other users. A test should check that getStateMachines returns exactly one InventoryLiveSuccessFsm built from the given view model.